The basket tap handler that opens the shop or the timed reward dialog still refers to the old names for the shared game state: the current game mode, the reward on/off setting, the reward interval in minutes, and the player's id. The rest of the project now uses the new names for these, so this handler no longer lines up with them. It should read the same mode flag, settings and current user id as the other basket code. The shop in mode 1 and the reward cooldown in mode 2 should keep working exactly as before.

Today the runnable checks GameMode.current to choose between the item dialog in mode 1 (unless GameStage.mode is 3) and the reward path in mode 2. The reward path is gated on settings.rewardsEnabled. It looks up a RewardInfo keyed by data.profile.id, treating a failed lookup as no record, and therefore as ready. It compares the seconds elapsed since lastTime with rewardIntervalMinutes * 60. If the basket is not ready, it formats the remaining seconds into hours and minutes. The rest of the project has moved to GameMode.mode, settings.enableHalloween, settings.halloweenCandyDelay and profile.currentUserId. BasketButton and BasketClickAction already use GameMode.mode, and between them enableHalloween and profile.currentUserId, so this class is the one left out of step.

The fix is a straight rename of each reference. The flow, the comparisons and the minutes-to-seconds factor stay as they are. I am not renaming local variables like msLeft, even though it holds seconds, because the comment already explains that. BasketButton's "rewards off" check now reads enableHalloween, and this class must read the same flag, otherwise a basket could show as closed while a tap still grants a reward. The id also moves from data.profile.id to profile.currentUserId. It has to change in both places: the findRewardInfo lookup and the new RewardInfo constructor. If only one changed, a record would be saved under one id and looked up under another, and the cooldown would never apply.

Other callers of the old field names probably exist among the files I am not touching here, and they need a search before the build will pass. A test should cover three cases. With enableHalloween off, mode 2 does nothing. With a stored lastTime inside halloweenCandyDelay minutes, the reward is refused and the remaining time is shown. Past that window, or with no record for currentUserId, the reward dialog opens and lastTime is updated.